The auth service's `AuthNavigatorFactory` has been renamed to `SignInFlowFactory`, and the React and Web view factories now take differently named parameters. The screen keys that build these views no longer compile against the new APIs. They need to be brought in line so the feed React screen and the webview screen still open and can start sign-in as before.

ReactKey injects an `AuthNavigatorFactory` through Koin. Its `createView` passes `React.ViewFactory.createView` six named arguments, among them `config`, `authFlowFactory`, `uriHandler` and `closeHandler`. The auth-side type now appears to be `SignInFlowFactory`, and the React view factory's parameters are now `reactConfig`, `signInFlow`, `eventTracker` and `router`. Because the call uses named arguments, every name has to match exactly, or the call fails to compile. I'll keep the lazy `inject` pattern and the `by` delegate. I'll also keep the same values: `SourceAuthNavigator` with `AuthSource.FEED`, `UriHandlerRouter` and `ReactCloseHandler`. Each one just lines up with its new parameter name.

One thing still needs a look. `UriHandlerRouter` now goes into a slot called `eventTracker`, and `ReactCloseHandler` goes into `router`. Those names don't obviously describe these objects, so I should check that their types really fit the new parameter types before assuming the mapping is right. The web screen key needs the same factory swap. There, `authFlowFactory` becomes `signInFlow`, and `WebNavigator` is passed as `listener`. The Koin module binding also probably has to register `SignInFlowFactory`. A test should check that both keys resolve the factory from Koin and produce a view with sign-in wired to the correct `AuthSource`.